The account verification screen still calls the old error-text and analytics helpers. Its "Iniciar Sesión" click goes out with the screen name in the category slot and each later value one slot off, unlike the welcome, login and biometric screens. Bring it onto the shared helper API so it builds against it and its events line up field-for-field with the rest of the app.

Right now goToLogin calls trackEvent with category "Inicio", action "Interacciones", label "Click" and value "Iniciar Sesión". That is the same four values other screens send, each one slot over. The shared helpers in app.assistance.sel.question are probably being consolidated: Welcome, Login and BiometricRegister now call trackEvent with name, category, a null subCategory, action and label. So I'll pass name "Inicio", category "Interacciones", subCategory null, action "Click" and label "Iniciar Sesión". The strings stay the same. Only the fields they land in change, so reporting probably groups this click with the other "Inicio" interactions.

The errorShowPopup observer uses getErrorMessage. LoginActivity already imports getErrorContent, so I'll switch to that and keep reading the result as a triple of icon, title and description. I need to check that getErrorContent returns the same shape, since the dialog reads msg.second for the title. The login navigation and dialog layout stay as they are. A test should pin down the exact trackEvent fields for the login click, and that an error popup still shows the right title and description.